PhotoSearchActivity no longer compiles against the current base classes and helper libraries. BaseActivity now takes the binding and view model types. The preference and toast helpers have moved to new packages. The activity should build again and behave as before: the first-use tip is stored in preferences, and the camera is requested once the tip is dismissed.

PhotoSearchActivity still extends a raw BaseActivity(). Its getViewModel is declared to return BaseViewModel, and it imports util.SpUtil and util.ToastUtil. Other screens such as TaskActivity, TextSearchActivity and CropPhotoActivity already use BaseActivity<Binding, ViewModel> and return their own view model type. MainRewardAction and SearchResultActivity import prefs.SpUtils and toast.ToastUtil, so the util package here is probably gone, and the old class was named SpUtil rather than SpUtils. I'll make the class extend BaseActivity<ActivityPhotoSearchBinding, PhotoSearchViewModel>. I'll let getViewModel return photoSearchViewModel with an inferred type, so it matches the generic parameter and isn't widened back to BaseViewModel.

The first-use tip logic stays the same apart from the renamed call: SpUtils.put(app, "photoSearchHasShow", true), still written as soon as the dialog is shown. The cast in requireViewModel() as PhotoSearchViewModel is probably now redundant, but I'm leaving it for now. Some screens also override a viewModel property. I still need to check whether BaseActivity requires that here or only getViewModel. A quick check should confirm that the tip shows only once and that the camera request still follows.